Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0). In the two-dimension-code activity, a reader has to remember that 8 means gone and 0 means visible to follow which header elements, row icons and arrows are shown. The same magic numbers appear in the comment screens and the plan keyboard listener. I want these calls to use the named Android visibility constants instead, with no change in behaviour. The screens should look and act exactly as they do now, but the code should say what it means.

In this activity the header setup hides phoneLayout, timeText and, in another method, phoneButton by passing 8 to setVisibility. The row-building loops hide or show the icon and arrow with 8 or 0. In the clickable-content section, the arrow is set to 0 for type 8 and for types 9 or 15, and to 8 otherwise; the else branch sets it to 0 and attaches a ContentClickListener with code 1. None of this is wrong at runtime. The problem is readability. Elsewhere a comment even has to spell out "Visibility 8 is View.GONE and 0 is View.VISIBLE" so that readers can follow it.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour stays the same. I could write a small helper like setShown(view, boolean), but that adds indirection, and a boolean loses the difference between GONE and INVISIBLE. The platform constants are already what every Android reader expects. The class already implements View.OnClickListener, so View is in scope here and I should not need a new import. The keyboard listener and comment menu listener files do need one, and I add android.view.View there.

I have to be careful to touch only visibility arguments. The same area has other integers that look similar: item.getType() == 8, 9 and 15, the ContentClickListener codes 1, 2 and 3, and the numeric resource IDs passed to findViewById and inflate. Those are unrelated to visibility and must stay as they are. Mistaking the type check against 8 for a visibility value would be an easy slip, so I leave every comparison and resource ID alone. The other files with the same pattern change alongside this one: the comment activity's show*List methods, CommentMenuListener and PlanListKeyboardListener. Other literal visibility calls elsewhere in the project probably still need a look.

A test here would mostly guard against regressions rather than new behaviour. For the content rows, it should check that arrows are visible for types 8, 9 and 15 and for the non-typed branch, and gone for other types. It should also check that the header's phone layout, time text and phone button end up GONE, and that the icon is GONE while the arrow is VISIBLE in the second row builder. A quick build and manual pass over the scan result screens would confirm nothing moved.